Several activities carry misspelled identifiers that make the code harder to read and search. Examples are the user-name field `useNameEt`, the back button `mGlobleBackView`, and the local map `parmas` used in the request bodies. Other screens have the same typos, such as `usenameTv`, `abuotUsBtn`, `versonNameTv2` and `Constant.isOPen`. These names should be spelled correctly and consistently across the app, so that grepping for "params" or "userName" finds every occurrence. Behaviour must not change: the same views get bound and the same request keys and values get sent.

In the profile-editing activity, the name input is bound from R.id.c_name_et into a field called `useNameEt`, and the back button from R.id.back_view into `mGlobleBackView`. The upload request builds its body in a local map named `parmas` and fills the keys name, sex, idCard, car_model, car_length and plate. None of these misspellings affects behaviour. Binding goes through the `@BindView` id, the map is local to `getPostBodyData`, and the request keys are string literals. The problem is purely readability: sibling code spells the same ideas differently, and the typos recur in every activity that posts a form.

My plan is to rename each identifier to its correct spelling: `userNameEt`, `mGlobalBackView` and `params`. I will touch every use site in this file, namely the setVisibility call in setup, the setText when loading userDetail, the read in `verification()`, and the map puts and return. The string keys such as "name" and "car_model" stay exactly as they are, because the server depends on them. I am not renaming the layout ids such as c_name_et or verson_name_tv2 either. Those would ripple into XML and resources, so they are a separate and riskier change. I am also leaving names that are merely terse, like `sexIv` on a TextView, because this pass is about spelling only.

The same pattern has to be fixed elsewhere for consistency: `parmas` in the other request builders, `mGlobleBackView` and `usenameTv` in the person-info screen, and `abuotUsBtn` and `versonNameTv2` in settings. `Constant.isOPen` is also being renamed to `isOpen`. That one is a method, not a local, so its definition and every caller have to change together, and I need to search the project for remaining callers. I'll also check whether anything reaches these fields by name through reflection. The binding annotation probably uses the id rather than the field name, but that is worth confirming.

No behaviour is supposed to change, so the check is that the project compiles and the screens behave as before. The back arrow is still visible, the stored name still loads into the name field, and a save still posts the same six keys with the same values. A request-body test on the save path would pin down that the keys and values are unchanged after the rename.